When a push notification is opened while the app's process is not running, the splash screen never runs. The screen size, status bar height, version and channel values that go into request headers are then never filled in. The article and home feed may then fail to load or be sent with empty values. Any way the app starts should have these values in place before the first request goes out.

Today `PeelApp.onCreate` sets the instance and builds `HttpUtils` with `CommonInterceptor`, but it never sets up `AppInfoUtils`. From the comment I'm adding, the header values (width, height, status bar, version code and name, package, UMENG channel) are probably set only by the splash screen. A cold start from `MyReceiver` opening `MainActivity` and `ArticleDetailActivity`, or a restored screen, skips the splash. `CommonInterceptor` would then read empty values. I could call the splash's setup from other activities too, but the Application object is the one thing every start goes through. So I'll call `AppInfoUtils.initAppInfo` there, before `HttpUtils` is configured.

I'll read the display metrics from the app's resources. The status bar height comes from the `status_bar_height` identifier, with 0 if that identifier is missing. The version comes from `getPackageInfo`, and `NameNotFoundException` is caught and printed, since it shouldn't happen for our own package. The channel comes from `getAppMetaData`. The splash's own call can probably stay, but that needs a look. The test should reset `AppInfoUtils` to fresh-process values in a `@BeforeClass`. It then sends an opened detail push and checks that the article text and the home feed both load. That needs `PushTest.push`, `started` and the action constants to become package-visible.